Several getter methods in the MLM command handler (an RBRCommandHandler subclass) parse the instrument's response into a local `final` variable named `result` and then immediately return it. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable" smell. The parsing methods should return the parsed value directly so the class reads cleanly and the warnings go away. Behaviour, exceptions and return values must not change. This is purely a cleanup to keep the code consistent and the analysis reports quiet.

In this handler the response-parsing methods share one shape. They trim or validate `measurementString`, throw `InstrCommUnknownCommandException` when the instrument answers with "unknown command", then assign `Double.parseDouble` or `Integer.parseInt` of the string to a final local `result` and return it. The pattern repeats in the methods behind the 'EE BAUD', 'EE MDRTRY', 'EE TPMXC', 'EE TPESCCCNT', 'EE PINT' and 'EE GID' commands, and in the method that strips a two-character prefix before parsing a double. The local is never read again, so it only adds a line and a name.

I'll replace each assignment-plus-return with a direct return of the parse call. That is the smallest edit that removes the warning. Other ideas, like pulling the repeated "check for unknown command, then parseInt" into a shared helper, would touch more code and change stack traces and structure. That is more than this cleanup calls for. The parse calls stay the same, so a malformed string still throws `NumberFormatException` from the same place, and the unknown-command checks before them stay as they are. Return types (double vs int) match the parse methods exactly, so there is no widening or boxing difference.

Nothing else needs to change, and no signatures move. Any existing tests for these getters should pass unchanged. If coverage is thin, a test should pin down that a valid numeric response returns the parsed value, that the prefixed double response still has its first two characters stripped, and that an "unknown command" reply still raises `InstrCommUnknownCommandException`.